In MenuNativeAd, the field that holds the native ad's RelativeLayout is named adLayout3. The name says nothing about what the field is for and is easy to confuse with adLayout. It should have a clear name that says it is the container that holds the ad view and is shown or hidden. Code and tests that use it should keep working.

MenuNativeAd's adLayout3 is the RelativeLayout that CreateLayoutTask builds on the UI thread, starts as GONE and nests inside adLayout. ShowTitleTask passes it to AdConfig.setViewMargin. HideAdTask sets it to GONE. showNativeAd checks its visibility, removes its children and adds the new adView. The "3" suffix is unclear and reads like a sibling of adLayout. In fact it is the one container every task toggles. I'm renaming the field to container rather than adding a wrapper or accessor. The tasks and tests already reach the field directly in the same package, so a plain rename keeps the access pattern unchanged.

Every reference has to move together. That means the field declaration, CreateLayoutTask, HideAdTask, ShowTitleTask, showNativeAd, and the header comments that mention adLayout3. MopubRulesTest and MopubMenuTest read the field directly and must switch too. No behaviour should change. The margin, the loadState "true" check that advances the counter, and the interval logic all stay as they are. The existing tests already pin the parent, the visibility and the child swaps through the renamed field. Other references to adLayout3 elsewhere in the project still need a search.